The test harness's fresh game run still carries YeSDK's signed-in player over from the previous run, because YeSDK lives on in the same test process. A new run should start with nobody signed in to YeSDK, as a real new process would. Otherwise, tests of logout and purchase paths see a stale login.

Today, when the harness builds the game's activity, it clears the account SDK's flags: MtConfig.isInit, MtConfig.isLogin, MtCore.isAuthLogin and MtCore.isRetrieve. It also drains the activities the last run started. YeSDK is a singleton, though, and its user info survives from one run to the next. That matters more now. MTSDKInterface.onLogout hands the logout on only when YeSDK.isLogin() is true, and pay decides whether an order fails at once by looking at MTSDK's sign-in state. If YeSDK still believes the old player is signed in after a "restart", those paths act on a player who should be gone.

The fix I'm choosing is to reset YeSDK's sign-in state in game() by giving it a fresh, empty UserInfo through setUserInfo. This probably leaves isLogin false, but I still need to confirm that an empty UserInfo reads as signed out. The alternative is to make each test log out by hand. Putting the reset in game() keeps it beside the other per-run resets, so every test gets it. A test should check that after a new run, an MTSDK logout sends no "logout" message to Unity. It should also check that a game purchase made with nobody signed in reports pay_fail.